The scaffolding lambdas in the compose component package still refer to the placeholder types `material.ScreenHostState` and `foundation.LazyListState`. The scaffold functions they forward to have moved to the real Compose types, `androidx.compose.material3.SnackbarHostState` and `androidx.compose.foundation.lazy.LazyListState`. Because of this mismatch, the recompose path for the list-backed scaffold no longer lines up with its target's signature, and the doc comment describes the wrong type. The wanted outcome is that the content lambda stores, casts and passes the real Compose snackbar host state and lazy list state, and that the package builds consistently against the actual libraries.

`ScaffoldingContentLambda` carries loosely typed slots whose meaning depends on `classId`. For classId 1 it is built with a `LazyListState`, a `ScreenHostState` and a `Function4`. Its `invoke` default branch casts `icon` and `extra` back to those types before calling `ScaffoldingKt.recomposeScaffoldWithState`. The other component classes are moving to `SnackbarHostState`, and so are the parameters of `ScaffoldWithState`, `ScaffoldWithTitle` and their recompose helpers. Once they do, this class casts to a type the target method no longer accepts. The cause is simply the stale imports of `material.ScreenHostState` and `foundation.LazyListState`.

The fix is to import `androidx.compose.material3.SnackbarHostState` and `androidx.compose.foundation.lazy.LazyListState` directly. I then retype the classId 1 constructor parameters and the default-branch casts to match. I could type the slots as `Object` and drop the casts, but the casts document which variant expects what, and the class comment already relies on them. So I keep the existing casts and change only the types, and I update the comment to say SnackbarHostState. The classId 0 branch, which casts to String, Function3 and Function0, is untouched. The default branch still also catches any unnamed classId, so an unexpected id keeps falling through to the state variant as it does today.

The sibling classes `ScreenContentLambda` and `ScaffoldingLambda` need the same swap, along with the `ScaffoldingKt` signatures. Other files probably still import `material.ScreenHostState` or `foundation.LazyListState` and should be checked. A test should build a classId 1 lambda with a real `SnackbarHostState` and `LazyListState` and invoke it. It should assert that the call reaches `recomposeScaffoldWithState` without a ClassCastException. It should also confirm that classId 0 still routes to `recomposeScaffoldWithSubtitle`.